Some malformed or unusual input is handled badly. An unclosed "<a href", a stray "<font" or text after the last font tag can come out duplicated or left unparsed in a chat panel. A "<BODY" header's closing '>' leaks into the body. A RegisterUser command URL needs to fill the screen name without connecting. The rules tests should pin all of this down.

Right now, when ChatPanel splits text around an unrecognised tag, it adds each piece and then also adds the whole raw text, so "see <a href=x" shows twice. In TextUtils, the tag search resumes from htmlTagsEndPos, which is -1 when an "<a href" has no '>'. The header split in parseSpecialChars cuts at endBodyTag, so the '>' stays at the front of the body. Text after the last font segment is appended without going through parseFontText. The fixes are in those places. I keep the existing split approach rather than rewriting the tokenizer. In UrlCommandParser, values[cts] is probably not reset when a parameter is absent, so I clear it on each pass.

In RulesTest I add a second ChatPanel fed three awkward strings: an unclosed anchor, "<font" with no '>', and a closed font tag followed by "a>b". I assert the exact items vector for all three, so any duplicate or unparsed tail would show. I also assert that parseSpecialChars turns "<BODY>1>0" into "<BODY>1</rang>0", which puts the header '>' on the header side. Finally, the RegisterUser command should put "Carol" in the first text field and leave "connection" null.